When the inspection scheme field is filled in from code, a scheme search still sometimes starts, because the text change reaches the watcher after searching has already been switched back on. Text set by the app itself should never trigger a scheme search; only user edits should.

Right now setSchemeText clears searchEnabled, calls setText on the btn_scheme EditButton, and then sets searchEnabled back to true at its end. The watcher is also meant to restore the flag on the call it skips. That works only if the watcher runs during setText. If the EditButton delivers its change later, the flag is already true again by then, so the watcher treats the programmatic text as user input and starts a search. The final reset in setSchemeText is the cause, so I'm dropping it and letting the watcher alone restore the flag when it skips the change.

The removed reset was there so that a setText which leaves the text unchanged cannot leave searching switched off. Without it, the flag depends on the watcher firing for every setSchemeText call. I still need to check how EditButton's watcher behaves when the text is the same, including the blank case that sets an empty string. I also need to update the field comment and the comments in setSchemeText to describe the new hand-off. A test should set the scheme in code and confirm no search runs, even when the watcher is delivered later. It should also confirm that the next user edit does start a search, including after setting the same text twice.